The resource-lookup helper in the core framework is now called ResUtils, no longer ResourceUtils. The register screen's countdown timer still refers to the old name, so it won't compile against the current framework. It needs to use the renamed helper, and the resend-code button must behave exactly as before. That means it shows seconds plus the retry text while counting down, then the re-get text in black, clickable again.

RegisterCountdownTimer looks up two string resources by name, "info_re_get" and "info_re_try". It does this through ResourceUtils.getStringId with the context from ActivityMonitor. While ticking it sets the resend view unclickable and shows l / 1000 followed by the retry text. On finish it shows the re-get text, sets the color to -16777216 and makes the view clickable. The only problem is the helper's class name. The same rename is being carried through ForgetPwdCountdownTimer and ErrorMessageHandler, and probably other callers too. So the fix is a straight swap of the import and the two call sites to ResUtils.getStringId. I'm not adding a local alias or keeping a deprecated ResourceUtils shim, because that would leave two names for one helper.

I assume ResUtils.getStringId keeps the same signature and semantics, taking a Context and a resource name and returning an int id. That still needs a look in the framework before I rely on it. The lookup is by string name, so a missing resource name would only fail at runtime, not at compile time. I'm leaving the names untouched. A test should check the tick text for 59,400 ms remaining ("59" plus the retry suffix) and that the view is unclickable while ticking. It should also check the finish state: re-get text, black color, clickable.